The QQ share code refers to Tencent SDK types and methods by unclear names (com.tencent.tauth.b_2, com.tencent.tauth.d, com.tencent.connect.c.d and its method a). It should use the SDK's public share API so it builds against the published SDK and stays readable, without changing share behaviour.

Today QqShareListener implements com.tencent.tauth.b_2, and its onError takes a com.tencent.tauth.d, forwarding uiError.toString() to WxShare.callback.onError. QqShareTask holds a com.tencent.connect.c.d and calls its a(activity, params, listener) in run(). These names mean nothing to a reader and probably don't resolve against the public Tencent SDK. The matching public types are IUiListener, UiError and QQShare with shareToQQ, so I switch to those. I keep the same parameter order and keep the listener built with the task. The onError forwarding stays exactly as it is.

The listener and the task must change together, because the task passes the listener straight into shareToQQ. Wherever the QQShare instance is created and handed to QqShareTask probably needs the same type change, and I still need to check that. I also need to check that the listener's other callbacks match the IUiListener signatures. A test should pin down that run() calls shareToQQ with the given activity and params, and that an SDK error reaches WxShare.callback.onError as the UiError's string form.